Two test classes each drive the nutrition-facts serving dialog by hand: open it, fill in the amount, confirm, wait. Any change to that dialog means fixing every copy. I want one shared way to perform this step, with the existing assertions still passing.

Right now the PagesTest granola-bar case taps R.id.serving and casts ShadowDialog.getLatestDialog() to an AlertDialog. It sets "2" in R.id.amount_dialog, clicks the positive button and calls idle(). It never touches the R.id.serve spinner. FoodSearchTest repeats the same sequence, except that it also selects spinner index 1. I'll move this into one static helper in FoodSearchTest that takes the facts page, a serving index and an amount string. Both tests extend AppTestBase, so that base class could hold it too. I keep it next to the nutrition-facts tests that already own this flow, which keeps the change small. Package-private static access is enough if PagesTest sits in the same package, and it probably does.

One difference needs care. The helper always sets the spinner, so PagesTest will now select index 0 explicitly where it used to leave the default. Index 0 is probably the spinner's default, so behaviour should not change. The existing assertions confirm this: "380" calories afterwards, and "100 g" and "104" on the FoodSearchTest side, must still hold. No new test is needed, because the current checks cover the refactor.